When registering a merchant, picking a point on the map shows the chosen coordinates, but next() still submits whatever the network location last reported. Soon afterwards a new network fix overwrites what was picked. The merchant is therefore saved with the wrong longitude and latitude. The picked point should be the one that is saved, in the same longitude-first order, and later location updates should not replace it once the user has chosen a spot.

Right now the ChooseMapEvent handler only writes the picked longitude and latitude into tvLongitudeAndlatitude. The field longitudeAndlatitude, which next() submits, is written only by the anonymous LocationListener registered with requestLocationUpdates on NETWORK_PROVIDER, at a 3000 ms minimum interval and a 1 m minimum distance. So what the user sees and what gets saved are two different values. The listener is also anonymous and is never unregistered, which means it can keep firing and overwrite the stored position after a pick.

My fix is to have the event handler set longitudeAndlatitude itself, still longitude first, and show that same string. To stop later fixes from replacing it, I'll keep a reference to the listener in a field and call removeUpdates on it when the map pick arrives. A simpler option would be a "picked" flag checked inside onLocationChanged. But removing the listener also ends the updates themselves, and I need the reference anyway to clean up. I'll also remove it in onDestroy, so the activity doesn't leave a registered listener behind when it closes without a pick.

Both removal points need a null check, because the listener is only created if location setup ran and requested updates. Whether that setup can be skipped, for example when permission is missing, still needs a look. A test should post a ChooseMapEvent, then simulate a different network location, and assert two things: the text view keeps the picked "lng,lat", and the saved merchant record holds the picked value rather than the network fix.